The hymnal tab screen still inflates the plan-search screen's layout. The search, notes and hymnal screens should share one common layout instead, with the same ad container and list, so this screen matches the others and stops depending on the plan-search layout.

Right now HinarioTabMainActivity applies the theme from the "modo" preference. It then inflates SearchPlanoBinding, sets its root as the content view, and reads the "hino" preference, which defaults to "cc". The same work moves the plan-search, hymnal search-result and notes screens onto ActivityDevocionaisBinding. Where that binding exposes adViewContainer and recyclerView, those screens used adContainer and cardList. Once that is done, this screen is the odd one out, still tied to the plan-search layout. The fix is to inflate ActivityDevocionaisBinding here as well.

The other screens import it under an alias, which saves renaming the local type. Here the binding appears only at the inflate call, so I'll import it under its real name and keep the file honest. I still need to check the rest of this activity for accesses to the old adContainer or cardList fields, and point them at adViewContainer and recyclerView. A test should start this activity in both the default and a themed mode. It should confirm the layout inflates and the hymn list fills through LinearLayoutManager and ResultAdapter.